When sending an image, the loading dialog stays on screen indefinitely if the content check rejects the message for sensitive words, or if the talk-count check decides not to send. The dialog should close in every outcome so the chat screen is usable again.

In the `onSuccess` handler for the `P2PMsgLimit` result, a `type` of 0 tags the message with a "limit" remote extension and shows the "有敏感词不能发送" toast, but it never dismisses `mLoadingDialog`. Any other type hands off to `CheckMessageTalkTimes.getInstance().getTalkTimes`, and its callback dismisses the dialog only when `isSend` is true. So a rejected message, or a talk-count check that reports not sent, leaves the spinner blocking the screen. The comments even describe the not-dismissing as deliberate, which is the behaviour that leaves the spinner up.

I'll dismiss the dialog in the rejection branch before the toast, and in the `getTalkTimes` callback whatever `isSend` says. I'll rewrite the comments to match. The error path of this request probably needs a look too. If it also skips `dismiss`, the same hang shows up on network failure. A test should cover type 0, `isSend` false and `isSend` true, and check that the dialog is closed in each case.